Callers of the paged `DataSource` class use a mix of names for the same operations: cache lookup, the staleness check, refresh, and first/next-page load. The names differ from screen to screen and no longer line up with the class's single API. The convenience-service screen should use that one agreed set of names so it builds and behaves as before.

In `ConvenServiceActivity`, the screen builds a `DataSource<ConvenServiceBean>` keyed on model, method, "facilitateList" and the component id. When the cached list is non-empty, it fills the grid adapter and notifies it, and it refreshes only if the cache is stale. When the cache is empty, it loads data. The problem is naming. The screen calls `getCacheList`, `needsRefresh`, `refreshData` and `loadData`, while other screens call `getDataList`, `isNeedRefresh` and `loadNextPage` for the same things. The accessor set is being unified as `getCachedList`, `isExpired`, `refresh` and `loadMore`, so every caller has to move to it.

I am only renaming calls here. The branch structure and the `size() > 0` condition stay exactly as they are. I am not adding a null check, because this call site never had one, and I don't want to change behaviour quietly. It still needs a look whether `loadMore` on an empty source fetches the first page the way `loadData` did. A test should confirm that a non-empty, unexpired cache leads to no network call, an expired cache leads to one refresh, and an empty cache leads to one load through `callBackListener`.